The setup hooks in the login and register screens are named backwards. The hook called initListeners holds config-driven data and visibility setup, and initData holds the click-listener wiring. This misleads anyone reading or adding a screen. The names should match what each hook does, and every screen should still set up in the same order as today.

Right now BaseFragment.onCreateView runs initViews, then initListeners, then initData. In PhoneLoginFragment, initListeners is where the quick-register entry gets hidden based on WelrivelService.config. initData is where registerView, helpView, forgetPasswordView and the others get setOnClickListener(this). The sibling login and register fragments follow the same inverted pattern. So the real sequence is views, then data, then listeners, but the names say the opposite. I could move the bodies into the correctly named hooks and leave the base order alone. That would quietly make listeners run before data in every screen. Instead I swap the bodies between the two names in each fragment and swap the two calls in onCreateView. The runtime order stays views, data, listeners.

Both hooks stay abstract with the same signatures. A subclass I miss would still compile, but its two bodies would silently run in reverse order. So I have to update every BaseFragment subclass together, and it is probably worth searching for any others. Comments that name these hooks, such as the one in initViews, need the same update. A test should pin down the call order in onCreateView and check that config-driven visibility is applied before click handlers are attached.